EventTypeAdapter2 extends the raw EnumAdapter, and its fromValue returns a plain WireEnum. Callers get no compile-time guarantee that they receive an EventType and have to cast. The adapter should be typed to EventType, like the other OpenRTB enum adapters being brought in line.

Right now EventTypeAdapter2 extends EnumAdapter without a type argument, so the compiler treats it as a raw type. The override of fromValue(int) is declared to return WireEnum, even though every branch returns an EventType constant or null. Values 1 to 4 map to constants, and 0, negatives and higher values return null. Anyone decoding through this adapter loses the element type and needs an unchecked cast. I'm parameterizing the superclass as EnumAdapter<EventType> and narrowing the fromValue return type to EventType. That is a legal covariant override and matches how NameAdapter, AuctionTypeAdapter and the others are being changed.

The constructor still passes null as the default constant, and that needs no cast. Existing mapping behaviour stays the same, null for unknown values included. Call sites that cast the result to EventType probably become redundant and are worth a look. A test should check that 1 decodes to IMPRESSION, that the other mapped ids decode as before, and that 0, a negative and 5 all return null.